The multiplayer quiz screen is hard to read because several of its fields and locals have meaningless names: the opponent's duel data, the index into it, the "first answer" start value, the first-player flag, the report-question button, and the split arrays in the joker and reply handlers. Anyone debugging duels has to reread the comments to learn what each name holds. The names should say what each value is, and they should match the same concepts in the single-player quiz. Gameplay, the request parameters and the server protocol must stay exactly as they are.

MultiplayerQuiz keeps its duel state in fields whose names say nothing about their purpose. `monsun` holds the opponent reply split on "#". Element 0 is a "Name_DuellID" header and the question ids come after it. `monsuncounter` indexes into that array. `schwabudi` is 1 until the first answer and 10000 afterwards, and it is sent as the "start" parameter. `firsttaximan` is read from the "firstplayer" intent extra. The Javadoc and inline comments already explain all of this, and that is the giveaway: the comments are doing the work the names should do. I want names that carry the meaning by themselves: `opponentData`, `opponentIndex`, `startValue` and `firstPlayer`.

The same kind of noise shows up in locals. The report-question TextView is called `savescbuttonmp`. The header split is `tristar`, which becomes `nameAndDuel` because it yields the opponent name and the duel id. The two joker handlers use `fiftybuysss` and `fiftyshadesss` for the split reply. Each of those is a short-lived local inside its own onPostExecute, so a plain `array` is enough. The doInBackground parameter of QuestionAlertMP is named `android`, which reads like a package reference. It holds the URL passed to execute, so `urls` fits.

This should be a pure rename. I am not touching the logic. The wire format has to stay identical. In particular, the POST key "firsttaximan" goes to the server, and I leave that string literal alone even though the Java field behind it becomes `firstPlayer`. Renaming the key would break the server contract. The intent extras "duellid" and "firstplayer" also stay as they are, along with "start", "reserved", "id" and "answer". The comments that mention the old names need updating in the same pass. Otherwise they would point at identifiers that no longer exist, for example the note that "start" carries the start value, or the one explaining how the second player steps through the opponent's question ids.

I also want consistency across activities. QuizActivity has its own `schwabudi` with the same meaning, and it gets `startValue` too. Its report button becomes `reportbutton`, the same as here. Other screens have similar placeholder names, such as the countdown and score variables in SumpfHuhn and the male-named IDs used in the female avatar branch of ProfilStatistics. Those are cleaned up alongside this file, but they don't affect it.

On edge cases, everything rides on the rename being complete and exact. `startValue` is compared with `equals(1)` in the data-loading check and in each of the four answer handlers. It is reset to 10000 when the next question starts. Every occurrence has to move together. The second-player stepping code still increments the index, bounds-checks it against the array length, and parses inside a try/catch. I don't change its shape. `opponentIndex` is still zeroed on game over and reset to 1 when a new opponent reply arrives. Because these are fields on the activity and only this class references them, I expect no other callers, but I'll search the project to confirm before building.

For verification, the project must compile with no leftover references to the old names. Behaviour should be unchanged: the first answer posts start=1 and later answers post 10000. A first player still sends "firsttaximan"="yes". An opponent reply like "Name_17#5#9#12" still shows "Name" in the opponent view and sets duellid to 17. The fifty-fifty joker still blanks the buttons whose text matches either returned answer.